Tests for the company detail page need a way to make a list wrapped in a SpringView ask for more rows, the way a user dragging up past the last row would. Today the shared test helpers can scroll a wheel and find a list's rows, but they cannot trigger "load more" on a spring-wrapped list. Without that, the paging of a company's jobs and posts cannot be covered in tests.

The session helpers already fake finger gestures. The wheel helper sends a down, a move and an up event through dispatchTouchEvent. A SpringView is harder. It probably only takes the drag as a footer pull when its child list can no longer scroll down, so the list first has to sit at its last row. I scroll the RecyclerView to getItemCount() - 1 and idle the main looper so layout settles before any touch is sent. I send the events to the SpringView itself, not the list, because the spring decides whether to intercept. Starting at 80% of its height and rising by 60% of it, in two move steps, should pass its drag threshold. The first move probably lets it see the direction and intercept, and the second actually stretches the footer. A single move might be eaten before interception. After the up event I idle the looper again so the release, the load-more callback and any posted work run before the test asserts.

One edge case is an empty adapter, where scrolling to -1 makes no sense. Callers should only pull once rows exist. A test using this should check that a second page of jobs or posts arrives after the pull, and that rows from the first page are still there.